The friends list goes wrong in two ways. First, when a friend's last message is an emoji or a sticker, the preview can load the wrong asset, because the file name gets mangled wherever ".emoji" or ".sticker"-like text turns up, not only at the end. Second, a recycled row for a friend with no picture can later show the previous friend's photo. Previews should load the right asset, and rows should never show another person's picture.

The row binding checks whether `last_message` ends in ".emoji" or ".sticker" and then uses `replaceAll(".emoji", "")` or `replaceAll(".sticker", "")` to get the asset name. `replaceAll` takes a regex, so the dot matches any character and every match in the string is dropped. A name like "bemoji.emoji" loses both parts, and the lookup in the Emoji or Sticker folder fails or opens the wrong file. I could switch to `replace` with a literal string, but that still strips every occurrence. Anchoring the pattern with an escaped dot, `\\.emoji$` and `\\.sticker$`, removes only the suffix the earlier check already confirmed. It also keeps the call form the code already uses. I'll fix the stale comment that describes the old behaviour.

For the profile picture, rows with a URL go through Picasso, but the empty-profile branch just calls `setImageResource` with the default. If the holder is recycled while an earlier Picasso load is still running, that load can finish afterwards and overwrite the default with the previous friend's photo. I'll cancel any request on `holder.imageView` before setting the default. The blocked-users and posts adapters have a similar pattern and also cancel the request; the posts adapter, which sets a background rather than an image, also clears the image drawable. A test should bind a row with a name containing "emoji" and check the asset path. It should also rebind a holder from a URL profile to an empty one and confirm the default image stays.